The blog post screen uses bare numbers as request codes: 2, 40, 63 and 64 for camera preview, gallery and cover-photo results, and 96 and 120 for the user-selection and hashtag screens. Each number appears once where the screen is launched and again where its result is handled, so nothing ties the two together. A typo or clash would quietly send a result to the wrong branch. I want this screen to use the project's shared, named request codes, so each flow is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now the fragment starts activities and child fragments with literal request codes, then matches on the same literals when the result comes back. In onActivityResult, the cancel path checks for 2, to clean up the camera preview's leftover file and reset SaveStateSingleton. The main switch handles 63 (cover picked from GalleryActivity, which can then launch an editor with 64), 2 (photo returned from PhotoPreviewActivity), 40 (multi-select gallery feeding startBulkUpload) and 64 (edited cover). Separately, the fragment-result handler switches on 96, from updatePublishScopeIdSub's user picker, and 120, from HashTagFragment.

The problem is not a known bug. Each pairing lives only in the reader's head, or in a comment that lists the numbers. The project already has a constants class, IntentConst, which appears to hold named request codes for these flows: REQUEST_CODE_PHOTO_PREVIEW, REQUEST_CODE_PHOTO_PREVIEW_2, REQUEST_CODE_UPGRADE_SELECT_ONE_IMAGE, REQUEST_CODE_UPGRADE_SELECT_IMAGES, REQUEST_CODE_SELECT_USERS and REQUEST_CODE_HASH_TAG. Using those names at both ends of every flow makes the launch and the handler visibly refer to the same thing. The compiler still rejects a duplicate case label, just as it does with literals.

I prefer reusing IntentConst to declaring private constants in this fragment. Private constants would fix readability here, but they would leave the same flows under different numbers or names elsewhere in the app. The shared names are what other screens are probably already using. I am not changing the structure of either switch or any branch body. The only work is replacing every literal at its launch site and its case label, plus the one equality check in the cancel path, and adding the import.

There are a few edge cases to check before relying on the constants. They must be compile-time constants, static final ints, or the case labels will not compile. Within each switch they must be distinct, which the compiler enforces. Their values do not have to equal the old literals, because each code is produced and consumed inside this fragment. But it still needs a look whether any host activity, GalleryActivity or PhotoPreviewActivity inspects the numeric request code itself. If one does, the constant's value has to match what that code expects. Because these are fragment-launched activity requests, the values should also stay within the range the support library allows for fragment request codes.

Two pairs need the most care when I swap names. The cover flow starts with the one-image gallery code, and its handler launches the editor with the second photo-preview code. Mixing those up would route the edited cover into the first-pick branch. The camera flow's code is used twice, in the cancel cleanup and in the success branch, and both must use the same constant. Otherwise a cancelled camera run would skip deleting its file and resetting SaveStateSingleton. No other file should need to change, as long as IntentConst already defines these names.

A test should run each flow end to end and check that it reaches the right handler. Picking a cover image, editing it, and getting mainPhotoUri set should exercise 63 then 64. Taking a photo through PhotoPreviewActivity should set addPhotoUri, and cancelling it should clear the saved photo state. Multi-selecting images should trigger startBulkUpload. Choosing users for publish scope 2 should populate the publish list fields, and editing hashtags should update the hashtag display.